The interaction-handling branches in this class (cases 6, 7 and the press-tracking branch a little further down) are almost impossible to follow. They cast to types with unclear names and then poke at single-letter fields and methods, so the comments have to explain what each letter means. Nobody can tell at a glance that these branches drive ripple effects and a slider thumb's pressed state. I want the same behaviour expressed with names that say what each type, field and call is, so the code can be reviewed and changed without guessing.

Right now branch 6 takes a holder, lazily creates and caches a container in `u` from `t`, asks the container for a playback object, and hands it the press event plus `p`, `x`, `y`, the `a` field of the colour state, the `d` field of the alpha state and `z`. It then stores the result in `v.value`. Release and Cancel both call `d()` on whatever is in `v.value` if it is non-null. Every other interaction goes to `o.k(event, scope)`. Branch 7 routes press interactions either straight to `x0` or into a pending list `K`, depending on `J`. For non-press interactions it lazily builds `G` from `F` and `C`, invalidates draw, caches it and forwards the event. The later branch flips `D` on a listener, and calls `invalidateMeasurement`, only when the active state computed from `counter.element > 0` changes.

Going by what these calls do, they are the ripple machinery and a slider thumb. The holder is the Android ripple indication instance with its ripple container, host view, bounded flag, size, radius, colour, ripple alpha, invalidate callback and state layer. The dispatcher is the ripple node with `hasValidSize`, `pendingInteractions`, `stateLayer`, `bounded` and `rippleAlpha`. The listener is the thumb node with `isPressed`. The problem is only readability, so I want to rename and retype in place and leave the control flow exactly as it is. That means the lazy caching, the two-way press routing, the null-safe release and cancel, and the flip-only invalidation all stay.

The alternative the code hints at is to keep the short names and lean on the comments. That has already failed: the comments just restate letters. Another option is to wrap these objects in local helpers, but that adds indirection without removing the cryptic accesses underneath. Using the real type and member names directly makes the comments mostly self-evident, and I'll reword them to mention `rippleContainer`, `rippleHostView`, `hasValidSize` and `stateLayer` rather than letters.

There is one spot that is not a pure rename. The host view is currently read and written through `v.value`, but under the named type I expect a plain `rippleHostView` property, probably state-backed behind a delegate. I need to check that property's declaration so that assigning `playback` and reading it back for `removeRipple()` still goes through the same observable state, and doesn't bypass it. The casts of `color.value` to `Color` and reading `.value`, and of `rippleAlpha.value` to `RippleAlpha` and reading `pressedAlpha`, also need checking against the real field types so the arguments to `addRipple` keep their order and meaning. The `l2_2` import gets replaced by the `ThumbNode` import. Elsewhere, `AppExecutors.postQueue` is being retyped to `Executor`, which looks like the same kind of tidying. I'll probably scan call sites of the renamed members for anything else still using the old names.

Edge cases to keep intact: a press with no cached container must create one exactly once. A Release or Cancel arriving when no host view exists must do nothing. A press before the node has a valid size must be queued, not handled. The state layer must be created only on the first non-press interaction, and `invalidateDraw` must be called only at that moment. The thumb must not trigger `invalidateMeasurement` on repeated events that leave the active state unchanged.

A test should pin these down. It should check that two presses reuse one container, and that release and cancel with no prior press don't throw. It should check that a press before sizing ends up in `pendingInteractions` and a press after goes to `handlePressInteraction`. It should check that several non-press interactions share a single `StateLayer`. It should check that `invalidateMeasurement` fires once per transition of `isPressed`, not once per event.